selectOption and contextClickAndSelect break when the target element is added to the page only after a short delay. Also, calling getVisibleElement with a short timeout leaves later waits using that short timeout. Actions on late-appearing elements should wait properly, and a per-call timeout should affect only that call.

Both selectOption and contextClickAndSelect call scroll(elementBy) before any wait. scroll probably looks the element up straight away, so if the element is not in the DOM yet, it fails before the SelectOption or ContextClick wait gets a chance to run. I'll first wait with the existing FindElement condition on elementBy, then scroll. Reusing FindElement keeps this in line with how the class already waits, rather than adding retry logic inside scroll.

getVisibleElement casts the shared wait to WebDriverWait and calls withTimeout on it. That changes the shared instance itself, so every later wait in the performer keeps the shortened timeout. A fresh WebDriverWait(driver, timeoutSecond) for this one call leaves the shared wait as it was. Tests should click a button that adds late elements and then select or context-click them. One test should also run getVisibleElement with a 1-second timeout, time out on a hidden element, and then check that a late select still works.